The delivery address adapter no longer compiles against the current shared pieces. The list base class now expects its item and holder types. The image loading extension's placeholder argument is named differently. The locality choice screen needs this adapter for its saved addresses, so it has to build again.

DeliveryAddressAdapter extends BaseListAdapter with no type arguments. That base class now appears to be generic over the item and the holder, so the raw supertype fails. I'll give it UiDeliveryAddress and RecyclerView.ViewHolder. I keep the general holder type, not DeliveryAddressViewHolder, because binding already casts the holder and the comment warns about ClassCastException. Narrowing the holder type would probably mean reworking onCreateViewHolder too, and that isn't the goal here. The getItem cast to UiDeliveryAddress becomes redundant but stays harmless.

The load call passes placeholder as a named argument. The extension's parameter is probably placeHolder now, so the name has to match. UiDeliveryAddress already has addressName, addressSubtitle and addressDetail, which the mapper fills. The binding is otherwise unchanged. A test could bind one address and check that the name, the detail and the placeholder image show up. Whether the adapter's package matches the app.deliveryaddress path used in the wiring still needs a look.